A tag pattern can name its memory bank, bit offset, pattern bytes and mask bytes, but not how many bits of the pattern count. Patterns that don't fill whole bytes therefore can't be described. Callers need to set and read the pattern's length in bits.

TagPatternBase holds a memory bank, a bit offset, pattern bytes and mask bytes, each with a plain getter and setter. Nothing records how long the pattern is in bits. The only length available is the byte array's length, which always counts whole bytes. A caller matching, say, 12 bits at an offset has no way to say so. The new pre-filter record carries a tagPatternBitCount next to its pattern bytes, so this base pattern type should hold the same information.

I'll add an int tagPatternBitCount with the same plain getter and setter style as the other fields, and mention it in the class comment. I won't derive the count from the byte length, because that is exactly the information that goes missing. I also won't check the count against the array length here, since the other setters don't validate either. The default is 0. Whatever sends patterns to the reader probably needs a look to decide whether 0 means "use all bytes". A test should check that a value set with setTagPatternBitCount comes back unchanged from getTagPatternBitCount.